The welcome screen's hero is missing the small stat highlights, each a value with a short label. They should sit over the hero gradient as light, translucent pills, so they give a quick sense of the app without covering up the colourful background.

The welcome screen file ends with the WelcomeScreen composable, and it has nothing for showing a compact value plus label on the hero. I want one small reusable composable, welcomeStatCard(value, label), so each stat is laid out the same way. It is a Row clipped to a fully rounded shape (RoundedCornerShape(50)) with a white background at 0.2 alpha, so the gradient shows through. The value is bold white titleSmall and the label is white bodySmall at 0.9 alpha, with the two spaced 6.dp apart and centred vertically. I'm using a plain Row with clip and background rather than a Material Card or Surface because those would bring their own container colour and hide the gradient.

The name starts with a lowercase letter, which is unusual for a composable. Call sites probably still need to be wired into the hero. A screenshot or UI test should check that both texts render and that long labels don't break the pill.